The nowcasting screen still relies on its own older copies of several helpers: a separate dialog-close listener, a separate location holder, a separate radar station loader, a separate marquee layout listener, and an area picker that takes an extra mode argument. The rest of the app already has shared equivalents for these, so the screen drifts from everything else and fixes made in one place do not reach it. Move the screen onto the shared helpers without changing what it does: the close button, location centering, station clustering, the notice marquee and the city picker should all behave as they do today.

Today the fragment reaches into several one-off helpers. The layer dialog's close button uses `DialogDismissListener` from the `dialog` package. The first location comes from `location.Common`, either through `cachedLocation()` cast to `LocationInfo?` or, if nothing is cached, by subscribing to its `locationSubject` filtered to `LocationInfo` with a `MultiObserver`. Rain stations are clustered on the map by a `RadarLoader`, built again for each station list. The scrolling notice is laid out by `MarqueeLayoutListener`. The city picker gets `AreaPickListener(this, 1)`. Each of these has a shared counterpart that the rest of the app uses, and keeping both copies means behaviour can split silently.

The close button moves to `app.ui.callback.DismissDialogListener`. Its constructor takes an `AlertDialog`, but every `kind` value ends in the same dismiss call, so narrowing it to a specific dialog subclass buys nothing. I am widening its field and constructor to `android.app.Dialog`. That way the fragment can pass its dialog whatever subclass it is, and the `kind` of 1 keeps its meaning. Other callers that pass an `AlertDialog` still compile, since it is a `Dialog`. It is still worth a quick look at them.

For location I switch to `rx.AppManager`. `getLocationInfo()` takes the place of the cast cached value, and `primary`, cast to `Subject<*>`, takes the place of `locationSubject`. The `ofType(LocationInfo::class.java)` filter and the `MultiObserver(1, this)` subscriber stay as they are. The one thing to confirm is that `primary` really carries the same location events that `locationSubject` did. If it does not, a first launch without a cached fix would never center the marker. I also need to check that `getLocationInfo()` is typed as nullable, so the null check still guards the fallback.

For clustering, `cluster.ClusterManager` takes `RadarLoader`'s place with the same arguments: map, stations, a 30dp grid size from `ScreenUtils.dp2px`, context and `ScreenUtils.countyLayer`. The `radarLoader` field keeps its name but changes type. Its constructor queues a full pass right away, as the old loader presumably did. While I am in that class I am renaming its `calcHandler` to `clusterHandler` to match `markerHandler`. I am also adding a `cancelled` flag that the screen sets when it drops a manager, before quitting its threads. The comment says `clearRainRank` stops the previous loader. That path still needs a look, to make sure it stops a `ClusterManager` cleanly and marks it, so a late pass cannot draw markers after a new list has arrived.

The marquee moves to `app.view.MarqueeSetup`, which takes a non-null notice. `TextUtils.isEmpty` does not smart-cast, so the call has to assert non-null. The surrounding guard already skips a null or empty notice, so that assertion cannot fail. The picker becomes a single-purpose `AreaPickListener(fragment)` in `picker`. It stores `areaIndex`, sets `tvArea` to the picked name, and filters polygons by that name, except that position 0, the whole province, passes an empty filter so every county shows. The extra argument only selected this one behaviour, so I am dropping it.

Tests should pin down these behaviours. The close button dismisses the dialog. A cached location centers the marker immediately, and without one the first emitted `LocationInfo` does. An empty or null notice creates no marquee. Picking index 0 shows all counties, and any other index filters to that area and updates the label. A second rain list replaces the cluster manager without markers from the old one leaking onto the map.